The Robolectric test classes each carry their own copies of small helpers for reading a text view, typing into an edit text, and fetching the page a web view loaded. The copies differ slightly, and some tests borrow helpers from unrelated test classes, such as WebPagesTest calling BusinessTest's page loader or PayTest calling NewsTest's text reader. These helpers should live in one shared place that every test can use directly.

Today MineTest and RegisterTest each declare private text and type helpers. RegisterTest's text casts to EditText and MineTest's casts to TextView. NewsTest has a text overload that takes an Activity, and PayTest reaches into it. BusinessTest holds a package-private loadedPage, which WebPagesTest calls through the class name, and WebPagesTest sets EditText contents by hand. Every test already extends AppTestBase, so I'll put protected static text(View, int), type(View, int, String) and loadedPage(ViewGroup) there. That needs the ViewGroup, WebView, EditText, TextView and java.io/net/nio imports. The shared text casts to TextView. EditText extends TextView, so RegisterTest's callers keep working.

I'm dropping the Activity overload instead of carrying it over. NewsTest and PayTest will pass getWindow().getDecorView() so there is a single View-based signature. The per-class copies and their now-unused imports come out, and the call sites switch to the inherited names. loadedPage keeps its behaviour: it takes the first child of the ljWebView as a WebView, reads the shadow's last loaded URL, and returns that URL together with the UTF-8 body. The existing tests should still pass unchanged, and that is the real check. Nothing new needs pinning beyond the shared helpers compiling and resolving the same views.